When a user taps "forgot password" from the log in screen in settings and then comes back to the log in form, the form is rebuilt. The worry is that each round trip leaves an extra weather particle background behind. Extra backgrounds waste rendering work and can make the animation look wrong. After the forgot-password flow, the log in form should show exactly as many particle backgrounds as it did before.

The existing test opens the no-account row's log in button and taps forgot_password_button. It types an unknown address, then ben@example.com, and checks that the server got a body containing ben@example.com and that log_in_button is shown again. It never checks the particle backgrounds. The log in form is made again on return, so I suspect the WeatherParticleFragment is being added a second time. Either the old one is never removed, or the new one is added without checking whether one already exists. The fix in the screen code still needs a look. Whatever it is, the regression has to be pinned down here.

I'll use the shared fragments helper from SettingsTest. I'll read the WeatherParticleFragment count in container 0 right after opening the log in form, before tapping forgot password, and keep it as a baseline. At the end I'll wait about a second so the rebuild and any fragment transactions settle, then assert the count is equal. Comparing to the baseline, rather than a fixed 1, keeps the test true to whatever the settings screen already shows underneath. The debug menu test gets the same kind of check on back.